The Kotlin code in the activities and adapters still has Java-conversion habits. Views are looked up with findViewById and then cast, either fetched as View and cast with "as", or cast after a typed lookup. The shared util helper is dereferenced with !! on every call, and Splash does the same with connection. These casts and assertions add noise and the compiler flags them as redundant. The views, behaviour and toast text should stay exactly as they are, but the code should read as idiomatic Kotlin with no needless casts or null assertions.

In TabBarActivity's onCreate, the five tab RelativeLayouts for home, read, search, playlist and more come from findViewById<View> and are then cast with "as RelativeLayout". The generic findViewById can return the wanted type directly, so I'll write findViewById<RelativeLayout> and drop the cast. The array stays an arrayOfNulls<RelativeLayout>(5), so its element type doesn't change and the loop over it behaves the same. In the adapters' view holders the target type is already fixed by the property's declared type or by an assignment to a typed val, so plain itemView.findViewById(id) infers the right type. In SingleVerseAdapter the "(holder.numTxt as View)" upcast before setting visibility is pointless and can go.

The util!! calls in addFragment, removeFragment and the double-back toast, and the ones in Splash, assert non-null on something the compiler now treats as non-null. That is probably because util is, or is being made, a non-nullable property or object, and I'll check its declaration to confirm before removing the !!. In Splash, connection!!.execute() sits inside a "connection != null" check. Dropping the !! there is only valid if connection is a local val that Kotlin can smart-cast. If it is a mutable property, the !! has to stay or the value must be captured first, so I need to look. The unused android.view.View import in Splash can go once no View reference remains.

Nothing here should change runtime behaviour. Tab click handling, fragment add and remove with keyboard hiding, the "Please click BACK again to exit" toast with its 2000 ms reset, and the splash background rotation all stay the same. A smoke test should start TabBarActivity, tap each tab, press back twice, and open Splash online and offline, checking that no cast or null errors appear and the toasts are unchanged.